The post list screen for a category, favourites or banner has no backing list of posts and no way to show native ads among them. Posts should appear in the list with native ads mixed in as full-width slots, and a loading row should show until loading finishes.

Today PostIDActivity keeps paging state (isOver, isScroll, errorText) and holds the RecyclerView, GridLayoutManager and FAB. It has no field for the loaded posts, the ads, or the adapter. Before I can connect the RecyclerView to anything, the activity needs an ArrayList of EpisodeItem, an ArrayList of NativeAd, and references to the AdLoadCallback adapter and an AdLoader. These belong on the activity, as public fields beside the paging flags, because the scroll listener and the ad loading probably have to reach them.

The adapter is constructed with the activity's items list and does not copy it. A null entry in that list becomes an ad slot, so the activity is responsible for inserting those nulls itself. The grid probably needs a span lookup so ad slots and the footer (isFooterPosition) take a full row. A test should check that view types follow the nulls and that the footer row goes away after hideLoading().